In the bottom tab bar, tapping a tab's icon switches the page, but tapping the text label under it does nothing, so users who aim at the label think the tab is broken. Labels should behave exactly like their icons. There is also a back-to-quit problem. The "press back again to exit" flag is static and is only cleared one second later by a timer. If the activity is destroyed and recreated within that second, the first back press can close the app. Destroying the activity should leave no quit state or timer behind.

Today `onClick` switches only on `R.id.tab_bt_1` through `R.id.tab_bt_4`. Each branch works out `last` from `mSelectIndex` and `now` from the tab's own fixed index, and resets all four icons, colours and clickable flags. It then records the index in MainApp and swaps the fragment through `changeBotanyEncyclopedia`, `changeGardenPlaza`, `changeFlowers` and so on. A click whose id is one of the label views falls through every case, so nothing happens. The simplest fix is to stack `R.id.tab_bt_text1` to `text4` as extra case labels on the matching icon cases. Each label then runs the very same branch and no tab logic is duplicated. I am not adding a separate handler that forwards to the icon views, because that would only re-enter `onClick` anyway. Whether the label views actually have this activity set as their click listener still needs a look. If they don't, the new cases never fire. I also want to update the Javadoc, which currently says only the four icon ids are handled.

For quitting, `isQuit` is a static `Boolean`. It is set on the first back press and cleared by a `TimerTask` on the instance's `timer` one second later. Nothing touches either of them in `onDestroy`. A recreated instance can therefore inherit `isQuit == true`, and the old `Timer` thread keeps running for a dead activity. In `onDestroy` I will call `timer.cancel()` and reset `isQuit` to false before `super.onDestroy()`. Once the timer is cancelled, the pending clear never runs, so the explicit reset is required, not optional. I will extend the field comment to mention this path too.

Tests should check that tapping each label selects the same tab, icons and fragment as its icon. They should also check that after destroying and recreating the activity within a second of a back press, one back press does not exit.